In the Android injector registration, the providers and bindings for several activities, a service, a broadcast receiver and many fragments are known only by numbers (10 to 26). You cannot tell which screen a number belongs to without tracing the map entries, and one provider number is shared by the signup and login start fragments with nothing to say so. This makes injection problems hard to debug and makes it easy to wire the wrong screen. Each provider and binding should be named after what it serves, and runtime behaviour should stay exactly the same.

Right now the AppComponent fills injectorFactoriesByName by calling contribute with a fully qualified class name and a factory. Some entries use Binding::new or named factories such as LorlazaFactory and SettingsFactory. Apart from three receivers that use Binding::new, the block from MssuActivity through UserZalleTorOptionsFragment instead uses AppProvider10 through AppProvider26, each built with the component. The matching inner classes AppBinding10 through AppBinding26 are empty final subclasses of Binding. Nothing in those names links them to their target. AppBindingForThreadListActivity, just above them, already follows a descriptive pattern, so the numbered ones are the exceptions.

The cost is readability, not correctness. If someone reads a stack trace or a provider in isolation, AppProvider19 means nothing until they search the map. The odd case is AppProvider16, which is registered for both SignupStartFragment and LoginStartFragment. Under a number, that sharing looks like a copy-paste slip. A name should make it clearly intentional.

I plan to rename each pair after its target: AppProviderForX and AppBindingForX, where X is the simple class name. For the shared pair I will use AppProviderForStartFragments and AppBindingForStartFragments, so both contribute calls keep pointing at one provider as they do now. Another option is to fold everything into Binding::new, as the receivers do. I am not doing that, because it would change which Binding subclass comes back and how the component is captured. A straight rename keeps behaviour identical and keeps the diff easy to review. The providers stay top-level classes in app.di.component. Each holds the component in a public final field and builds the binding in get() with component.new AppBindingForX(). Every get() returns a fresh instance with no caching, and the class comments should say so plainly.

Every provider file has to be created under its new name, and the numbered provider files probably need deleting so no stale classes remain. That covers the three whose targets are AndroidNotificationDispatchActivity, ShareThreadBroadcastReceiver and RegulationAcceptanceFragment as well as the rest. I still need to search the project for other references to AppProvider1x, AppProvider2x or AppBinding1x/2x, such as tests, ProGuard or R8 keep rules, or reflection that uses class names. A keep rule with an old name would fail quietly, so it is worth grepping for. The string keys passed to contribute must not change, since lookups use them.

One edge case is mapping errors. Because the name and the target now must match, I will check each new name against the string key on the same line. MssuActivity, for example, must get the Mssu provider and not its neighbour's. The shared start-fragment provider is the other edge case: both keys must resolve to the same provider class, as before. Ordering inside the contribute sequence stays the same. Only the identifiers change.

A test should check that, for each affected key, the factory in injectorFactoriesByName is the provider named for that class. It should also check that get() returns an instance of the matching AppBindingForX. It should confirm that SignupStartFragment and LoginStartFragment both resolve to AppProviderForStartFragments. Finally, two calls to get() should return distinct objects, which pins down the no-caching contract the comments now state.